The reply handlers for the wager, loss and deposit limit calls, and the sibling handlers for self-exclusion, gaming limits and max playtime, parse server replies with a JSON library whose types and methods have unclear single-letter names (`d`, `c`, `g`, `a`). That makes these handlers hard to read, review and maintain. They should parse replies with the standard `org.json` classes instead. Behaviour must stay the same: the same success and error decisions, the same ExceptionMessage-then-Message-then-whole-body error text, and the same fallbacks when a body cannot be parsed.

Right now `BaseLimitResponseHandler.a(String)` builds a `d` from the reply. If that throws `c`, it logs a warning tagged "JSONException" and sets the object to null, and the generic connection-error path follows. Otherwise it reads "Status" with `g` and maps it through `ResponseStatus.fromResponse`, calling `onSuccess` only for SUCCESS. On error it checks `a("ExceptionMessage")`, then `a("Message")`, and otherwise passes `toString()` of the whole object. The error branch does the same probe on `error.a` and falls back to the raw body. The names `d`, `c`, `g` and `a` are unclear. From how they are used, they are probably a JSON object, a JSON exception, a string getter and a has-key check.

I am moving to `org.json.JSONObject` and `JSONException`. The mapping is direct: construction is `new JSONObject`, the catch becomes `JSONException`, key checks become `has`, and string reads become `optString`. I use `optString` rather than `getString` because a missing "Status" must still fall through to the error branch rather than throw. The comments already promise that an absent status counts as an error. `optString` returns an empty string for a missing key, so I still need to check that `fromResponse("")` does not map to SUCCESS. The message reads are guarded by `has`, so there they behave like plain reads. One edge to look at is a key that is present with an explicit JSON null: `optString` probably yields the text "null" there. That is worth comparing with what `g` did.

The same substitution applies to `SetSelfExclusionResponseHandler`, `SetGamingLimitResponseHandler` and `SetMaxPlaytimeResponseHandler`, and probably to other handlers that import the same two types. I will search for remaining uses of those imports so none are left mixed. The control flow, logging, early returns and fallbacks stay exactly as they are.

Tests should pin the whole decision table. A SUCCESS status calls only `onSuccess`. A non-success status with ExceptionMessage reports that text, even when Message is also present. With only Message, it reports Message. With neither, it reports the full serialized object. A reply without "Status" is an error. An unparseable reply gives the generic connection-error string. For the error path, a body carrying either field reports that field, and a non-JSON body is passed through unchanged.